The presentation timer screen and its background timer service talk to each other through action names and extra keys that are typed out as raw strings. This happens everywhere an intent is sent or a broadcast is read. A single typo on either side would silently break start, pause, slide changes or the on-screen updates, and nothing would flag it. I want one shared definition of this vocabulary that both sides use, and the behaviour must stay exactly the same. The state comments in the start-button logic also use words that don't match the state names, which confuses readers, so I want that cleared up as well.

Right now the activity builds every command intent to PresentationTimerService with a hard-coded action string. These are "com.raldefen.apps.usbremote.PRESENTATION_START", _STOP, _PAUSE, _RESUME, _SLIDE_NEXT, _SLIDE_PREV and _SLIDE_SET. It registers its receiver with a literal "…PRESENTATION_UPDATE" in onResume and compares against the same literal again in onReceive. The extras it reads off the update broadcast are also bare strings: "KEY_TEXT_TOTAL", "KEY_TEXT_SLIDE", "KEY_WARNING" and "KEY_STATE". The service probably writes those same literals on its side, so the protocol exists in at least two places with nothing tying them together.

The risk is that the compiler can't catch a mismatch. If an action is misspelled, the service just never sees that command. If an extra key is misspelled, getStringExtra returns null, getBooleanExtra falls back to false and getIntExtra falls back to -1. The existing comment notes that a broadcast without KEY_STATE yields -1, which changes no button text, so a wrong key would look like "nothing happens" rather than an error. That is exactly the kind of bug I want to make impossible.

I'll reference public constants on PresentationTimerService: ACTION_START, ACTION_STOP, ACTION_PAUSE, ACTION_RESUME, ACTION_SLIDE_NEXT, ACTION_SLIDE_PREV, ACTION_SLIDE_SET and ACTION_UPDATE, plus KEY_TEXT_TOTAL, KEY_TEXT_SLIDE, KEY_WARNING and KEY_STATE. The service is the natural owner because it receives the commands and emits the updates. The activity already reads TIMER_STOPPED, TIMER_PAUSED and TIMER_RUNNING from it, so this follows a pattern that's already there. A separate contract class would also work, but it adds a file for a vocabulary that only these two classes share. I'll leave KEY_SET_SLIDE where it is for now. The service's side of that extra still needs a look to confirm it reads the same key.

The constant values have to be byte-for-byte the old literals. If the service declares these actions in the manifest, or anything else sends or listens for them, changing a value would break routing, so that still needs checking. Behaviour in onReceive has to stay identical. The text color still switches between red and black based on the warning flag with a false default, and the state still defaults to -1. In onResume, timerState is still forced to -1 before setTimerState(TIMER_STOPPED), so the buttons are always redrawn.

While I'm in the start-button handler, I'm removing the trailing "//idle", "//stopped" and "//running" comments, and the "//idle" next to setTimerState in onResume. Calling TIMER_PAUSED "stopped" while TIMER_STOPPED means "idle" invites exactly the confusion I'm trying to reduce. The block comment above already explains that the button opens setup when idle, resumes when stopped and pauses when running. Stripping the comments changes no logic. The service itself has to define these constants, and it should switch its own intent handling and broadcast construction to them, so that both sides really share one definition.

A test should check that each constant equals its former literal string. It should also check the round trip: a broadcast built with ACTION_UPDATE and the KEY_* extras updates the total and slide text, turns the total red only when the warning is true, and leaves the button text untouched when the state extra is missing. Each service* helper should produce an intent with the matching action, and the slide ones should be sent only when timerState is not TIMER_STOPPED.